The paged list view models inherit from base classes scattered across different packages, and the message list types its list state by the whole response wrapper instead of by the item the list shows. All list screens should share one list base in the app's own package, so list state is published and applied the same way everywhere.

Today MessageViewModel extends mvvm.BaseViewModel and uses mvvm.ListState. Other list view models import theirs from base.*, so the same concept lives in two places. In getListData it switches to Main, builds a ListState<MessageResponse>, sets the page and dismisses the loading dialog. Typing the state by MessageResponse looks wrong for a list: the adapter shows individual messages, so the element type should be MessageListBean, the same shift OrgMemberListViewModel makes to UserInfo. I am moving this class onto org.garsator.esign.base.BaseListViewModel, which owns listDataState as MutableLiveData<ListState<?>>, and onto org.garsator.esign.base.ListState. That way BaseListActivity and BaseListFragment can consume every list view model through one field.

The wildcard in listDataState accepts any element type, so the compiler won't catch a mismatch there. I still need to check that the rest of the method fills listData with the message items from the response rather than the response object itself, and how the state is published. A test should pin down two cases. On success, one ListState is published carrying the requested page and a list of MessageListBean. On failure, isSuccess is false.